Several OTP and cheque-leaf fragments refer to view ids through an import alias, `ViewIds`, for `R.id`, while the same files use `R` directly for strings and layouts. Readers have to map two names to one resource class, and searching for an id such as `R.id.et_otp` misses these files. Every file should refer to view ids as `R.id.…`, with no aliased import left, and each screen should behave exactly as it does now.

In the mobile top-up OTP fragment, and in several sibling fragments (cheque leaf activation, card PIN reset, bills-pay beneficiary OTP), lookups such as `findViewById<AppCompatEditText>(ViewIds.et_otp)` and `ViewIds.btn_otp_input` go through `import belronex.com.R.id as ViewIds`. Right next to them, `R.string.otp` and `R.string.please_input_otp` use `R` directly. The alias points at the same generated class, so nothing is broken at runtime. It is just a second name for one thing, and it makes usages of an id harder to find.

The simplest consistent fix is to drop the alias and write `R.id` everywhere. I could instead keep `ViewIds` and use it across the whole project, or move these screens to view binding. Both are bigger changes than the problem calls for, and binding would touch layout setup as well. The one thing to check per file is that plain `R` still resolves once the alias import goes. The card PIN reset fragment imports `belronex.com.R` explicitly. The others already use `R.string` and `R.layout`, so `R` is probably in scope there too, but each one needs a compile to confirm. The same edit applies to every file carrying the alias, including ones beyond this group, so I should search the project for `as ViewIds` and clear them all.

Behaviour should not move at all. In the top-up screen, an empty field still shows `otp_empty_error`. The trimmed passcode still goes to `model.passCode` when `selectPaymentType == 0`, and to `model.siModel.passCode` otherwise, with the session id copied across. A test, or a manual pass, should pin down that each OTP screen still finds its button and input, rejects an empty entry, and sends the trimmed code as before. A clean build is the main guard.